The presenter providers in the comment UI package, WriteCommentPresenterProvider among them, reference their dependency-injection types through opaque names: the factory interface a.a.b_2, the members injector a.a_2, the provider javax.a.a_2, and the helper a.a.c_2.a, with b() as the retrieval method. These names are unclear, and they do not match the standard Dagger and javax.inject contracts the rest of the code expects. The providers should use the real framework types and method names, so they compile and wire correctly against the library and stay readable.

Today WriteCommentPresenterProvider implements a.a.b_2, keeps an a.a_2 members injector and a javax.a.a_2 provider of BookApi, and exposes b(). That method calls createPresenter(), which builds a WriteCommentPresenter from apiProvider.b() and passes it, with the injector, to a.a.c_2.a. The behaviour is plain Dagger factory code, but every type and call uses a name that is unclear. Components, and the sibling providers that probably get wired next to this one, expect dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and get().

I will rename in place and leave the logic untouched. The class will implement dagger.internal.Factory, the fields and constructor parameters will become dagger.MembersInjector<WriteCommentPresenter> and javax.inject.Provider<BookApi>, and the override will become get(). createPresenter() will call dagger.internal.MembersInjectors.injectMembers with the presenter built from apiProvider.get(). The static create() will return dagger.internal.Factory<WriteCommentPresenter>. I will update the class Javadoc to describe get() and MembersInjectors.injectMembers. I considered adding adapter shims that map the old names onto the framework types. They would keep the unclear names alive and add indirection, so I will not.

The constructor still relies on assert for null checks. When assertions are off, a null can still be stored, and the existing comment already says so. The same rewrite applies to NewestPresenterProvider, BookFriPresenterProvider, HotFragmentPresenterProvider and BookCommentListPresenterProvider. Any callers of the old b() method or types probably need a look too. A test should check that create(...).get() returns a new presenter on each call, built from the BookApi the provider supplies, and that the members injector receives that instance.